The punishment menu listener, and several command classes, use throwaway local names such as `i`, `list1`, `player1`, `p1`, `msg1` and `history1`. In the listener, `i` holds the menu item being made to glow or stop glowing, and the name reads like a loop counter. This makes the mute and ban branches harder to follow and review. I want these locals renamed to say what they hold, such as the clicked slot's item, the report senders and reasons, or the teleport requester. Nothing the plugin does should change: the same slots, enchant glow, messages and stored data.

In the punishment listener, each mute and ban branch fetches an `ItemStack` from the `punish` inventory by slot and stores it in a local called `i`. The slots are 19 for the ten-minute mute, 28 for the five-minute mute, 37 for the permanent mute, 21 and 30 for the temp-bans, and 39 for the permanent ban. When a punishment is applied, the branch reads the item's `ItemMeta`, adds the `glow` enchant at level 1 with the restriction ignored, and writes the meta back. The ten-minute mute branch also handles the undo path: if the target is already in `getMuted10()` and `diff` is positive, it calls `removeEnchantment(glow)` on the slot 19 item and drops the target from the muted maps.

The code works. The trouble is that `i` is the name most readers expect for an integer index. In the same codebase, `i` really is a loop counter in the report listing, where report `i` goes into slot `i`. Having `i` mean an integer in one place and an item stack in another makes these branches slower to read. It also makes it easy to assume a slot number is involved where it is not. The same kind of naming turns up in the command classes: `list` and `list1` for report senders and reasons, `player1` for the teleport requester, `p1` for the exp target, `msg1` for the default ban reason, and `history1` for a reported player's name.

I will call the stack `item`, which matches how the report code already names its head stack. The `ItemMeta` local stays `meta`. The repeated fetch, add glow, set meta sequence suggests pulling it into a small helper that takes a slot. I am holding back from that on purpose. This pass should be a pure rename, so a reviewer can check every hunk at a glance and see that no expression other than the identifier changes. Extracting a helper can come later as its own step.

The main risk with a rename in Java is a scope clash. A local may not shadow another local in an enclosing block. Each `ItemStack` declaration sits inside its own `if` or `else` body, so the new names stay confined there. Still, I need to check that nothing further out in `onInventoryClick`, or whatever the handler is called, is already named `item`, because a clash would fail to compile. The same check applies to `senders`, `reasons`, `online`, `target`, `defaultReason` and `reportedName` in the other classes. `target` is the most likely to collide, since it is such a common name. In the teleport code, the local is captured by an anonymous `BukkitRunnable`, so it must stay effectively final. A rename does not affect that.

Apart from these classes, the rename touches nothing else. The config keys such as `"report." + name + ".sender"`, the broadcast and kick text, the slot numbers, and the static calls like `CommandMute.setMuted10` and `CommandBan.setBanned` all stay as they are. Other files probably get the same treatment, and each one needs the same scope check.

For verification, the behaviour should be pinned down as identical. Clicking the ten-minute mute entry on an unmuted target should make slot 19 glow and register the mute. Clicking it again while the mute is still active should remove the glow and clear both muted maps. Slots 28, 37, 21, 30 and 39 should gain the glow after their respective actions. A report should append to the senders and reasons lists under the player-name key. A successful compile with no new warnings is the first gate.